Linux resources can only have their remote password sync set up with accounts that live on the Linux resource itself. Many of our Linux hosts are joined to a Windows domain, and the login that should be used is a domain account managed under the Windows domain resource. Today there is no way to save that. We need the Linux sync settings to accept a domain resource and a domain account for the remote login, with the root account falling back to that domain account when none is given. We also need the "remove enter" behaviour to be settable for the resource's sync entries when they are saved.

Today updateLinuxSyncDetails takes the resource id, the user and root account names, auth and elevation types, protocol, sync mode, port and the two prompts. It resolves every account name against the Linux resource through getAccountId, which returns null when no account matches, and callers skip their write on null so the failure message stays. A domain account belongs to a different resource id, so that lookup can never find it. The sync rows in Ptrx_ResourceSync carry one ACCOUNTID per row, and nothing stops that id from pointing at an account on another resource. So the gap is in resolving the name, not in how the rows are stored.

I'm adding an overload that takes wdResourceId, wdUserAccount and a Boolean removeEnter. When wdResourceId is null it simply delegates to the existing method, so current callers and non-domain saves keep their exact behaviour. When it is set, I look up wdUserAccount on the domain resource. The root account is looked up on the Linux resource only if a non-blank name was given; otherwise it reuses the domain account id. In this branch the plain userAccount argument is not used. Only when both ids resolve do I call deleteResourceSync and write two rows, "root" and "user", with their prompts, port, protocol and sync mode. A failed lookup therefore leaves the existing sync rows untouched and returns the Linux_Resource_Sync_Update_Failed message. Unlike the existing method, this branch writes nothing from authType or elevationType into the rows. I want to check whether the current path records them somewhere before settling that. getAccountId has to become public, because code elsewhere probably needs the same lookup for domain accounts.

removeEnter is applied afterwards, in both branches, as a single update that sets REMOVEENTER on every Ptrx_ResourceSync row for the resource. I only apply it when the result equals "SUCCESS", which is probably what the existing method returns on success; that is worth confirming. When removeEnter is null I leave the column alone. An update by RESOURCEID is simpler than threading the flag through the existing method's row building. It also covers the root and user rows alike.

Edge cases to keep in mind: wdResourceId arrives as a String and goes through Long.valueOf, so a non-numeric value throws instead of returning the failure message. A root name made only of whitespace counts as absent. Tests should cover four things. A null wdResourceId should give the same rows as before, with REMOVEENTER set when the flag is given. The domain path should give root and user rows pointing at the domain account, or a local root account when one is named. An unknown domain account should return the failure message and keep the old rows. A null removeEnter should leave the column unchanged.